The personal info screen crashes in a few situations. With no stored profile row, opening it or tapping the passport, email or visa edit buttons throws a null pointer error. It also crashes when a companion or waiting-list request returns a response with no body. Separately, the "other companions" list seems to pick up the current user's own type-2 companions instead of only other users' type-1 and type-2 entries. The screen should tolerate a missing profile and empty responses, doing nothing instead of crashing, and the list should contain only other users' companions.

The fragment loads the profile with `realm.where(UserProfileBean.class).findFirst()`, which returns null when no row is stored. The comment there already admits this, yet the three edit-button listeners pass `userProfileBean.getPassportNo()`, `getVisaNo()` and `getEmail()` straight to `GotoChangeUserProfileData_Fragment`. `updateUserAllProfileDataFromRealm` is worse. Its guard reads `!userProfileBean.isValid() || userProfileBean != null`, so it calls `isValid()` before any null check and crashes when the bean is null. When the bean is non-null, the second half is always true, so it re-queries every time. The condition looks inverted. What it means is "re-fetch if missing or no longer valid".

I'll rewrite that guard as `userProfileBean == null || !userProfileBean.isValid()`, then re-query. If the bean is still null after that, I'll return early, because the rest of the method fills views from it and there is nothing sensible to show. For the three click listeners, an early return on null is the smallest honest behaviour. Opening the edit screen with empty values could lead to writing a profile that doesn't exist. I'll update the comment at the `findFirst()` call so it says the buttons do nothing rather than that they dereference the bean.

The companion query for `companionsBeanList_2` chains `not().equalTo("UserID", userId)`, then `and().equalTo("companionType", 1)`, then `or().equalTo("companionType", 2)`. Without grouping, the OR probably binds as (not own user AND type 1) OR type 2, so every type-2 row comes back, the user's own included. That fits the symptom. Wrapping the two type conditions in `beginGroup()`/`endGroup()` makes the intent explicit: not own user AND (type 1 OR type 2). I'd rather group than reorder the predicates or run two queries and merge them, since grouping keeps a single live RealmResults like the other lists. The same query is built again inside the response handler that refreshes the lists after a sync, so both places need the same fix. Otherwise the list would change contents after the first refresh. `companionsBeanList_3` still selects type 3 for all users, and I'm leaving that as it is.

Three `onResponse` callbacks dismiss the HUD and then read `response.body().Response.ResponseCode`: the companions fetch, the approval call and the waiting-list call. Retrofit returns a null body on non-2xx responses or when conversion yields nothing, so each of these can crash. I'll add a null-body check right after `hud.dismiss()` and return. Dismissing first matters because the HUD can't be cancelled by the user, and returning before dismissing would leave the screen stuck. A null body also means nothing is there to report, so skipping the logout and error-reporting branches is fine. Whether a null body should trigger the server error report probably needs a look later, but it shouldn't crash now.

Edge cases: a bean that was valid when the fragment started may be deleted by a later transaction. The isValid re-query covers that in the update method. The click listeners only check for null, though, not validity, so a deleted-but-non-null bean could still throw in a listener. That's worth noting, but this fix targets the missing-row case. An empty database with no companions should give empty results from the grouped query, not errors.

A test should pin down several things. With no profile row, the fragment opens, `updateUserAllProfileDataFromRealm` returns without touching views, and tapping each edit button does not navigate. With seeded companions, list 2 excludes the current user's type-1 and type-2 rows and includes other users' type-1 and type-2 rows. For each of the three calls, a response with a null body dismisses the HUD and does not crash.